The ticket management screen is hard to read because several names say something other than what they mean. The pair of helpers called "progress" does not touch any progress indicator. They only show and hide the row of buttons. The comparator and list-click callbacks use generic parameter names (object1, i, l), and the error-title string ids read awkwardly. The names should match what the code does, so that whoever next works on loading, retry or sorting is not misled. The related detail screen has the same kind of naming problem. Behaviour must stay exactly as it is.

In TicketManagementActivity, hideProgress and showProgress only set binding.buttonRow to GONE or VISIBLE. Their Javadoc already says they hide and show the button row ("Schaltflächenzeile"), but the method names point to a progress indicator. Progress is really handled by showLoadingOverlay and hideLoadingOverlay. So a reader of loadTickets sees "hideProgress(); showLoadingOverlay();" and reasonably thinks two spinners are involved. That mistake is easy to make in the retry path, where showProgress is called right before loadTickets. I will rename the pair to hideButtonRow and showButtonRow so the name, the comment and the body all say the same thing.

I am renaming rather than adding a second helper or inlining the visibility call. Inlining would scatter binding.buttonRow across the success callback, the error dialog listeners and the IOException retry listener. Keeping one named method per direction keeps those call sites short and consistent. Every call site has to move together: the hide before loading, the show after setTickets and refreshLists succeed, the show in the hideError listener, and the show before the retry's loadTickets call. The comment there explains why the row must be visible again before reloading, and that still holds because the behaviour does not change.

The error titles use StringIds.errorGeneral and StringIds.errorConnection. I want them as generalError and connectionError. Those fields live in StringIds, so the declarations have to be renamed there as well. Every other activity that reads them, probably including the detail screen and TicketBaseActivity, still needs a look so the build does not break. The string values themselves must not change.

The sort comparator takes object1 and object2. I will call them ticket1 and ticket2, because they are always TicketApi.TicketItem. The branches for ticketno, serialno, customername, title, reference and lastscan keep their order and their comparisons: case-insensitive string compares, and 1 or -1 for lastScan greater or less. The item click listeners on firstList and secondList take (i, l). Renaming those to position and id matches AdapterView's own signature and makes the existing comment about filtered and sorted positions read correctly against activeTickets.get(position) and inactiveTickets.get(position).

The detail screen gets the same treatment. The confirmation dialog stores checkStatus == 1 in a boolean named flag, so I will name it checkOut. The setBookingState Javadoc mentions that example, so the comment needs updating to match. Both dialogs there also copy dialog into a separate finalDialog just so the anonymous listeners can capture it. Declaring dialog final directly removes that extra variable. The listeners are attached after show(), as the comment requires, so capture order is unaffected.

None of this should change behaviour, so what a test should pin down is the unchanged flow. The button row should be gone while tickets load and visible after a successful load. It should also be visible again after the non-IO error listener hides the error, and after the connection-error retry is pressed just before the reload. Sorting by each key should produce the same order as before. A tap at a position should open the ticket at that index in the active or inactive list. In the detail screen, confirming with checkStatus 1 should still request check-out, and the negative button should still bring the scan panel back.